The camera test screen keeps polling after it leaves the foreground. Each resume can start another polling loop while the old ones keep running. When the test ends and the app moves on to the next test screen, the camera test activity is never actually closed. The polling should stop while the screen is paused and resume cleanly, and the activity should close once it hands off to the next test.

Right now every polling loop in CameraTest, both the first one and any started from onResume, makes its own new Handler and posts a runnable that re-posts itself every 500 ms until a terminal state is reached. Nothing ever removes those callbacks. A pause/resume cycle can therefore leave the old loop running while onResume posts a second one whenever `checking` happens to be false. There are also three places that launch the next test intent via ScrollingActivityStart.createTestIntent(this, 10). All three then call `this.finishActivity(0)`, which only finishes a child activity started with startActivityForResult using request code 0. The camera test itself stays on the back stack.

I'll keep one Handler as a field, `pollHandler`, and have both loops post to it. Then onPause can cancel everything with removeCallbacksAndMessages(null) and reset `checking` to false, so onResume always starts exactly one fresh loop. Tracking each runnable separately would be more fragile than clearing the single handler. Each of the three hand-offs should call finish() instead. A test should pin down three things. After pause, no poll runnable fires. After resume, only one loop is active. Once a hand-off runs, the activity is finishing. I should also check whether onBackPressed or another path needs the same finish() treatment.